The native ad loader calls into the Google Mobile Ads SDK through short, unclear names (single letters and odd qualified types) instead of the SDK's documented API. That makes the code hard to read and review, and it may not build against the published SDK. I want it to use the SDK's public names while keeping behaviour the same: same native ad callback, same non-personalised extras, same ready-flag handling. The same cleanup is happening in other ad and analytics code.

Right now NativeAdLoader registers its native ad callback with builder.e(...). The callback sets loaded to true and posts AdResult.ofNativeAd(ad). When it requests an ad, it resets loaded to false, builds the request with com.google.android.gms.ads.r.d_2.a, and attaches an extras bundle through .a(AdMobAdapter.class, extras) when nonPersonalized is set. Depending on the condition there, that bundle holds either "rdp" as int 1 or "npa" as the string "1". It then calls .b() to build and adLoader.c(request) to load. None of these names say what they do. I map them to forUnifiedNativeAd, PublisherAdRequest.Builder, addNetworkExtrasBundle, build and loadAd, and add the doubleclick PublisherAdRequest import.

I choose PublisherAdRequest rather than the plain AdRequest because it matches the builder-plus-extras shape the current code uses. I still need to check that the ad unit and the SDK version in use accept a PublisherAdRequest in AdLoader.loadAd, and that forUnifiedNativeAd is present in that version. The logic stays as it is. The bundle keys and values, the branch between rdp and npa, and the reset of loaded before each request all remain. The job service and AdUtils get the same renaming, so I should probably make sure the project's dependencies expose those public APIs too. A test should check two things. First, that a non-personalised request carries the right extras under AdMobAdapter. Second, that isAdReady is false while a load is pending and true after the native callback fires.